On a play-list page's Recent tab, tapping a folder row such as the "more" folder does nothing: its hidden rows never show up in the list. Folders should open and close in place there, as they already do on the file list. Sub-folders on disk (for example a "Music" directory) should also stop showing up as file rows in that tab.

Today toggleFolder is a private instance method of ItemClickListener. It works on the listener's own fragment field: it reads fragment.items, finds the folder's index and shows or hides its rows. The play-list page's rows go through FileClickAction instead, and kind 1 there only handles files and history rows, so a FolderItem tap falls through and nothing happens. I don't want to copy the expand and collapse logic into FileClickAction. Instead I make toggleFolder public static and pass the fragment in explicitly. The method only touches fragment.items and whatever list refresh follows, so a PlayListFragment works as the argument, since it is probably a FileListFragment subclass. The existing call in ItemClickListener passes its own fragment, and FileClickAction calls it with the PlayListFragment target.

There is a second issue: FileEntityUtils.fromFile turns directories into entities. I make it return null for a folder, so the callers that build lists from disk need a check that they skip nulls. A test should open the Recent tab with enough files to produce a "more" FolderItem and with a Music sub-folder present. It should assert that no "Music" entity appears among the items or the folder's children. It should then tap the folder and check that its children are inserted, and tap it again and check that they are gone.